The generated consent activity subclass refers to the annotations runtime and the support library through single-letter names such as a, b, c, f and calls like c.a(...). Several different operations share the same name and can only be told apart by casts, so a reader cannot see which call swaps the notifier, which registers a listener, and which notifies. Even the comment inside onCreate leans on "c.a". I want the class written against the libraries' real, descriptive type and method names, with identical behaviour, matching the sibling fragment subclasses, so it is maintainable.

Today the activity subclass does four jobs. In onCreate it installs its own notifier through a static c.a, runs init_, calls super.onCreate, hands the previous notifier back through c.a again, and only then calls setContentView with the consent layout. init_ registers the activity as a listener, also through c.a, this time with a (b) cast. Each setContentView overload calls super and then onViewChangedNotifier_.a((a) this). onViewChanged binds the toolbar from the view finder and then runs initViews. The nested IntentBuilder_ extends org.androidannotations.api.a.a, and startForResult picks the support fragment, the framework fragment, android.support.v4.app.a.a for an Activity context, or a plain startActivity, then returns a new f.

The trouble is naming. The type c has one static a that swaps notifiers, another static a that registers a listener, and an instance a that notifies. Overload resolution between them depends on the casts to a and b, and the class declares that it implements a and b without saying what those are. The intent is buried in names that are unclear, and a mistake such as casting to the wrong interface would silently pick a different overload. The fix is to spell out the real API: ViewFinder and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, ActivityIntentBuilder as the builder base, ActivityStarter as the return of startForResult, and ActivityCompat.startActivityForResult for the Activity path. Once each operation has its own name, the casts are no longer needed and I drop them.

I could keep the short names and only add comments, but the existing comments already have to say "c.a" and still do not explain which c.a they mean; comments cannot fix a call site that reads the same for three different actions. Adding local aliases or wrapper methods would just invent yet another vocabulary on top of the library's. Using the library's own names is the smallest change and keeps this class in line with the fragment subclasses, which get the same treatment, with FragmentBuilder as their builder base.

Ordering is the edge case that matters. setContentView must stay after the second replaceNotifier, and the comment saying so should name replaceNotifier instead of c.a. That ordering works because each setContentView overload notifies the instance field onViewChangedNotifier_ directly, and the listener was registered while that notifier was installed, so onViewChanged still fires with the toolbar bound before initViews sets it as the action bar. The three setContentView overloads all need the same notify call; missing one would leave a path where views are never bound. In startForResult the branch order, support fragment, then framework fragment, then Activity versus other Context, stays as it is, and lastOptions keeps being passed through on every path that already took it.

Beyond this file, the fragment subclasses need matching updates, and other files that use the short names probably need the same rename; I will search for remaining imports from org.androidannotations.api.a and .b and any android.support.v4.app.a references. The build configuration should also be checked to confirm the annotations runtime on the classpath exposes these package paths, builder and view.

For tests, I would pin down that starting the activity inflates the consent layout and that the toolbar field is non-null when initViews runs. For the intent builder, a test should cover each startForResult route: with a support fragment set it goes through that fragment, with a framework fragment it passes the options along, with an Activity context it goes through ActivityCompat with the request code, and with any other context it falls back to startActivity. Each route should return an ActivityStarter wrapping the same context.